In the fluid intake screen, tapping the increase or decrease buttons while the amount field is empty crashes the app. Also, after submitting, the fluid-level dialog appears even when "care given" is unchecked, which skips the usual confirmation toast and close. Empty fields should count as zero, and the dialog should only appear when care was actually given.

Right now increaseFluidVolume and decreaseFluidVolume pass Integer.parseInt of the fluidAmountText contents straight to the presenter. If the user clears the field, parseInt gets an empty string, throws NumberFormatException, and the button tap crashes the screen. The simplest fix is to treat an empty field as 0 before parsing, using StringUtils.isEmpty, so increasing starts from zero. I'm keeping this narrow: non-numeric input is probably prevented by the field's input type, though that still needs a check, and a try/catch would hide other problems. Clamping below zero on decrease is the presenter's job, which I should confirm.

In the submit path, showFluidLevelDialog() is called whenever the submission is non-null. When it returns true, the toast and close are skipped because that dialog's OK button calls actionSubmitted. If care was not given, asking about fluid level makes no sense, so I check careGivenSwitch first. When the switch is off, the toast and close run as normal. Tests should cover an empty field on both buttons and submitting with the switch both on and off.